The text-color seek listener in the picture editor dialog builds its ARGB value and hex string through calls like `c_2.b` and `c_2.c`, names that say nothing about what they do. It should use clearly named color helpers, so the code is readable and stays in step with the rest of the module.

Right now `TextColorSeekListener` updates the value label, then combines `a_text`, `r_text`, `g_text` and `b_text` from `FilterModels.stickerText.wenbenBean` into an int through `c_2.b`. It formats that int for the hex input through `c_2.c`, and the same int goes to the sticker view's `textPaint`. Nothing here is broken. The problem is that readers have to guess what `b` and `c` mean. I'm switching the import to `CommonUtils` and calling `toArgb` and `toHexColor`, which say what they do. `ShadowSeekListener` and `ShadowParamSeekListener` make the same switch, so every color helper call goes through one class.

The argument order (alpha, red, green, blue) and the flow to `hexInput` and `textPaint` must not change. I still need to check that `toArgb` and `toHexColor` behave exactly like the old helpers. A test should pin down that moving the seek bar produces the same hex text and paint color as before.